The flyer page screen has several small bugs. Its callback on the main bottom sheet is re-registered every time the view is set up and is never removed. Flyer URLs starting with "https://" get their scheme slashes collapsed. An empty flyer list leaves stale cards on screen. A malformed single promotion group id crashes the app. An unknown group id puts an unrelated product in the list sheet. The "previous page" label shows the old page number and still acts on the first page. Each of these should behave correctly.

Several bugs in this fragment share one theme: state that outlives the view, or input the code trusts too much. The worst is the V4 menu path. When isEnableV4Menu is set, the fragment adds an anonymous BottomSheetCallback to MainActivity.mBottomSheetBehaviour, which is a static behaviour owned by the activity. Nothing ever removes that callback. Each time the view is recreated, another callback piles up, and each one holds the old binding. I'll keep the callback in a nullable field. Before adding a new one I'll remove any earlier one, and in onDestroyView I'll remove it and clear the field before calling super. Removing before re-adding also covers the setup code running twice within one view's lifetime.

The web view URL cleanup uses the lookbehind "(?<!http:)//" to collapse doubled slashes. For an https address, the "//" after "https:" is not preceded by "http:", so it becomes "https:/". Making the s optional in the lookbehind, "(?<!https?:)//", keeps both schemes intact and still collapses doubled slashes inside the path.

The flyer loading coroutine clears flyerCards on the IO dispatcher and fills it there. It only posts to the main thread when the result is non-empty. That is wrong in two ways. The adapter's backing list changes off the main thread. An empty result empties the list without telling the adapter, which can leave stale rows or cause an inconsistency error on the next layout. I'll build the cards into a local list on IO, then on Dispatchers.Main clear flyerCards and add the new cards. If anything loaded I'll call loadDatabaseFlyers as before; otherwise I'll call notifyDataSetChanged on flyerCardsAdapter. The comment describing the old behaviour needs rewriting to match.

In the product click handling, a single id goes through toLong, which throws on a blank or non-numeric value. I'll use toLongOrNull with a default of 0. The branch that follows already requires a positive id, so a bad id now just does nothing. In the several-ids branch, getGroupIdPosition returns 0 when nothing matches. So an unknown id adds whatever product sits at position 0. I'll keep the lookup but only add that product when its weeklyAdFlyer's storePromotionGroupId equals the requested id. That handles the 0 fallback without changing getGroupIdPosition's contract, which other callers probably rely on; I still need to check that.

For the previous page button, the guard is flyerPageNumber >= 1 and the label uses flyerPageNumber itself, so it lags one page behind. I'll change the guard to > 1 so page 1 does nothing, and format the label with flyerPageNumber - 1. I need to confirm that the decrement later in the block and the scroll offset arithmetic still agree with the new label. The stored-offset comment describes that math, and I'm not changing it.

Tests should pin down several cases. An https page path keeps "https://" while a doubled slash in the path collapses. An empty DAO result leaves flyerCards empty and notifies the adapter on the main thread. A single id like "abc" neither crashes nor opens a sheet. A list of ids containing an unknown id adds no product for it. Pressing previous on page 2 shows "page 1 of N", and on page 1 changes nothing. Recreating the view should leave exactly one callback registered on the shared behaviour, and destroying it should leave none.